The daily adapter, and a few neighbouring adapters and fragments, are full of casts the compiler no longer needs. Every findViewById result is cast to ImageView, TextView or RecyclerView. The width taken from DisplayUtils.getScreenSize(...).first is cast to Integer. itemInfo is wrapped in redundant double parentheses before isOwnMode is set. All of this is noise that makes the code harder to read and triggers lint warnings. I want these spots tidied so they read cleanly. The behaviour must not change: the same views get bound, the same row sizes result, and own-mode selection works as before.

In DailyAdapter, the view holders BigItemViewHolder, SmallItemViewHolder, HeaderViewHolder and UpdateViewHolder each bind their fields with explicit casts on view.findViewById. The adapter also computes baseSize by casting DisplayUtils.getScreenSize(context).first to Integer. The record-selection branch sets isOwnMode through ((itemInfo)), and that extra parenthesization adds nothing. Nothing is broken. The casts are simply redundant.

The findViewById casts are unnecessary if the project builds against an SDK where findViewById is generic and returns T extends View. Each field assignment then infers the right type. The Integer cast on first is unnecessary if getScreenSize already returns a Pair typed to Integer. I probably need to check that signature for both DisplayUtils and AppUtils before relying on it. If it returned a raw Pair, removing the cast would not compile. The same holds for the compileSdk level behind generic findViewById. Dropping the parentheses around itemInfo is purely syntactic.

I am only removing casts, not switching to view binding or other bigger refactors. That keeps the change mechanical and easy to review. The same pattern appears elsewhere, so I will apply it consistently. That covers the screenWidth calculation in HomeFragment, the itemWidth calculation in ArtAdapter and the recyclerView binding in DailyFragment.

There is one edge case. The first two isOwnMode assignments are not null-guarded, while the else branch checks itemInfo != null. I am leaving that as it is, since this is a cleanup and not a logic change. Another point is that the ArtAdapter expression subtracts dpToPx from first. Without the cast, that relies on first being an Integer so that unboxing still gives int arithmetic. It does if the Pair is typed. For verification, a successful compile is the main check. Beyond that, the rows should still get the same heights as before: the comment's example gives 504 px for small rows, 1008 px for ad rows and 1080 px for the big row on a 1080 px screen. Also, each holder's fields should be non-null and bound to the expected view ids.